Adding a friend currently leaves the request pending until the other side accepts, so new contacts don't appear for the sender or the recipient right away. Sent requests should count as accepted immediately: both people see each other as contacts, with nickname and avatar.

In `ChatHelper`, `befriend` simulates a friendship in two steps. It sends the request through `EMContactManager.addContact(o.easeUser, "hi")`. It then calls `EMChatServer.getInstance().acceptInvitation` to play the other side agreeing. The tests now expect the server to treat a sent request as accepted at once. For example, after the add flow, Carol's `getContacts` already holds my ease user. With that behaviour, the explicit accept is redundant, and the server API it relies on probably goes away. So I drop that call and the `EMChatServer` import, and reword the Javadoc to "accepted when sent". I don't add a new helper step for it.

The test changes need the same care. Anything that asserted a pending request should check the other side's contacts instead. The rule test should expect an empty list when no user was picked. The jobs test should log in as Bob and find "Me" in his contacts. The group test befriends Carol first and Bob after the list has loaded. That exercises a contact agreed while the app is running, which `onContactAgreed` now fills in with nickname and avatar. The test should pin down both names and both avatars.